Picking a phone number in the call-advertiser dialog does not dial that number. The dialer opens with a malformed "tel:" value built from the whole collection of values in the matching entry, not the one number chosen. Also, when the options list comes back empty, the dialog is dismissed and an error toast appears, yet the rest of the flow still runs and creates a call lead. Picking a phone should open the dialer with exactly that number. An empty options list should stop after the dismissal and error message.

In the selection handler, when telephony is available, I build an ACTION_DIAL intent from "tel:" plus the `values` of the first map in `resultList` that has `itemSelected` as a key. That appends the string form of a whole values collection, which is never a usable phone number. The label is the key, so the number I want is the value stored under that key. I'll read it with `get(itemSelected)` on the same first matching map. I'm keeping the null-safe chain, so a missing match or a null `resultList` still yields "tel:null", as the existing comment says. I'll rewrite that comment so it describes the value lookup.

In `showOptions`, the empty-list branch dismisses and shows the error toast, then falls through. It goes on to touch the dialog's views and, per the KDoc, logs the intention event and creates a call lead. Adding an early `return` after the toast fixes that. A null options list still falls through, as the inline comment notes. The KDoc has to change too, since it currently says the lead is created even when options is empty.

A test should go through the contact flow, enable the GSM telephony feature, select the displayed label "1130304040", and assert that the started intent's data is "tel:+55 11 3030-4040".